Every time the profile screen runs its back-handling setup while its view is still alive, another back-press handler is registered, so handlers pile up until the view is destroyed. Only one should be active at a time, so that back presses are handled exactly once.

Right now, when `backCallbackEnabled` is true, the method builds a fresh `BackPressCallback` in a local variable and adds it to the activity's `OnBackPressedDispatcher`, tied to `getViewLifecycleOwner()`. That binding removes it only when the view is destroyed. If this method runs more than once for the same view, which is likely since it also hides the keyboard, every earlier callback stays registered. The dispatcher then holds several stacked handlers for one fragment. I don't know what the `false` and `(byte) 1` arguments mean, so I can't predict exactly how the duplicates behave.

I'll keep the latest callback in a field and call `remove()` on the previous one before registering a new one. Moving registration into a one-time view setup hook would be the other option. I'm keeping it here because the existing `backCallbackEnabled` check and the callback construction already live in this method. If the view was destroyed and recreated, the field still points to a callback the lifecycle has already removed. Calling `remove()` on it again is probably a no-op, but that needs a look. A test should run this method twice on one view and check that a single back press reaches exactly one handler.